The leaderboard screen's view model no longer builds. The shared item and leaderboard repositories and the view-model subscription helper have had their methods renamed, but this class still calls the old ones. It needs to move to the current API so the screen compiles again and works as before: the same paged leaderboard, the same item header and subtitles, and the same refresh, clear-leaderboard and remove-score actions. Nothing visible to the user should change. The sibling view models (competition, game feedback, game finished) are being moved to the same API at the same time.

Today `LeaderboardViewModel` builds its paged `leaderboard` from `leaderboardRepository.observeLeaderboard(itemId, null, false, competitionId)`. It then wraps `leaderboard.get()` in a `RefreshController` whose reload is `loadCounts`. When an `itemId` is present, it watches item details through `itemRepository.observeItemById` and reloads them through `itemRepository.loadItem`. Every fire-and-forget request (clear, remove, refresh) goes through `subscriptions.subscribe(..., RxUtils.noopAction1())`. Those repository and helper names no longer exist under those signatures, so this file stops compiling. The other view models are moving to `attachObservable`, `getItem` and `refreshItem`, which tells me what the current names are.

I only want to rename call sites. I don't want to restructure anything. The ordering comment still holds: the loader has to be built after the leaderboard because it consumes `leaderboard.get()` and reloads via `loadCounts`, so that order stays. In `loadCounts`, the null-`itemId` branch still zips with `RxUtils.NO_VALUE`. Only the non-null branch switches to `refreshItem(itemId, null)`, which is the reload counterpart of `getItem` that `GameFeedbackViewModel.refresh` also uses. The observation side becomes `getItem(itemId, null)`, and the `handleErrors(null, this::refresh)` and main-scheduler hops around it stay as they are. The three `subscriptions.subscribe` calls become `attachObservable` with the same no-op action. That includes `refresh()` and both request methods, whose `doOnUnsubscribe` still clears `loadingSubject`.

For the leaderboard repository, observation moves to `observeUserResult` with the same four arguments, and clearing moves to `clearItemRank(itemId, competitionId)`. The delete path needs care. `deleteScoreRequest` must still remove the score for `profileId`. The replacement I'm pointing it at is `submitScore(itemId, competitionId, profileId)`, and that name reads like the opposite operation. Before relying on it, I need to check in the repository that this method really performs the removal and isn't a separate submit call. The `bindDefault` retry wrappers stay attached as they are. The missing-profile guard still returns an error before any repository call.

Tests should pin behaviour, not names. Refresh should trigger both the range reload for `0..PAGE_SIZE` and the item refresh when `itemId` is set, and only the range reload when it is null. Clearing and removing a score should hit the intended repository operations and reset the loading flag on unsubscribe. The remove-score test is the important one: it must prove that the score really disappears, given the doubt about the method name.